The brightness adjustment in BrightnessRunnable reads its scale from an exposure meter whose type and field have opaque names (an `else_` package, a class `b_2`, a field `B`). That makes the code hard to follow and maintain. Code using the meter should refer to it through clearly named types and fields, and behaviour must stay the same.

Right now the runnable checks that `captureRef.lighting` and the tap callback are non-null. It then casts `lighting` to `LightingAnalyzer` and takes its `exposureMeter`, which is declared as `com.jallelor.sdk.else_.b_2`. Under that meter's lock it reads the field `B` as the scale. Then it casts the callback to `CaptureActivity` to get at the window. The names `b_2` and `B` tell a reader nothing, and it's unclear why the meter lives under an `else_` package. Renaming is the point of this work. The logic should not move: the synchronized read stays, because the comment ties it to the write in `onConfigured`.

I'm declaring the local as `com.jallelor.sdk.lighting.LightingAnalyzer` and reading `scale`. That means the meter class itself has to be renamed or moved elsewhere, along with its `exposureMeter` field type. Every other reference to `b_2` and `B` has to change too, including the writer in `onConfigured`, so that reads and writes still lock the same object. One thing needs a look: the cast target `LightingAnalyzer` and the new fully qualified meter type may now share a simple name. The imports have to resolve to the intended classes. A test should confirm that the brightness value still derives from the configured scale after the rename.